The sign-in screen does not cope well when things fail. On a device where Google Play services cannot connect, the login and register forms may never appear, so the user cannot sign in even with email and password. When a login, change-password or forgot-password request fails on the network, the progress indicator can stay up and block the screen. When the server refuses the one-time code check, the user is stuck with no explanation. Each failure should leave the screen usable: the forms show, the progress goes away, and a refused code check shows the HTTP error message.

The sign-in activity probably waits on the Google API client before it sets up its tabs, and the request callbacks probably hide the progress dialog only on the success path. If so, a failed connection leaves the forms missing, and a failed call leaves the spinner up until the user leaves the screen. The fix belongs in the app code. In this test file I want to pin down the behaviour so it cannot regress, and I want these tests to match the failure tests I am adding for the wallet, cart, checkout and promo code screens.

The Play services case needs the failure to happen before the activity starts. So I do not use openLogin(). Instead I build the activity with an ActivityController and stop after create(). Then I replace login.socialLoginHelper.googleApiClient with an anonymous GoogleApiClient whose connect() calls login.onConnectionFailed(new ConnectionResult(1)). After that I move the controller through start, postCreate, resume and visible. The test needs that field and onConnectionFailed to be reachable from the test package, which I still need to check. The assertions are that the tab layout reaches two tabs and that logging in with the stored email and "secret1" succeeds. Faking the client is easier to control than relying on however Robolectric happens to treat Play services.

For the failed requests I reuse the stored-account helpers. With password "abc", logging in brings up the change-password dialog. I go offline(), set "abcdef" as the new password, submit, wait for answers, and assert progressShown() is false. Then I back out of that dialog, tap login again while still offline, and check the same thing. Finally I open forgot-password, enter the phone number, submit, and check once more. Running all three paths in one test keeps the setup cost down, and each step starts from the screen the step before it left.

The refused code check is a separate test because it needs the network up until the code screen appears. I open forgot-password with the phone number and wait for llotp to be shown. Then I call serverFails() and type server.otpFor(phone) into otp_view. The code is checked about a second after it is complete, so I idle the main looper for Duration.ofSeconds(1) before waiting for answers. After that the progress must be hidden and the latest toast must equal msg_http_error formatted with 404. That 404 is what I expect serverFails() to produce, probably, and I will confirm it against the helper.

There are a few edge cases. The Play services callback can fire before the screen is visible, so setting up the tabs must not depend on a connection that never happens. The back press on the change-password dialog must not leave a stale progress dialog behind. The delayed code check means the test has to advance the looper explicitly, otherwise it would wait for a response to a request that was never sent.

This file needs imports for assertFalse, Looper, Duration, ConnectionResult, GoogleApiClient and ActivityController. The shared helpers offline(), serverFails(), waitForAnswers() and progressShown() should live on the common test base so that every suite uses them the same way. The tests have to fix three things: the forms appear without Play services, every failed call on this screen ends with the progress hidden, and a refused code check tells the user why.